The view-model factory switch in ModelProvider does not type-check. Nearly every argument is the bare result of a provider's get() call, and those results do not carry the types the view-model, repository and helper constructors expect. So none of the cases from 0 to 21 can build its model. I want every constructor and injector call to receive values of the type it declares, with behaviour unchanged: same arguments, same order, same number of provider calls. The screens backed by these view models depend on this factory, so it has to compile and wire correctly.

ModelProvider picks a view model by index and builds it straight from fields on the component and on factories.appComponent. Most dependencies come from calling get() on one of those fields and passing the result directly into a constructor or into ViewModelInjector.injectMediaRepository. The five list view models (album, artist, genre, playlists, songs) come from ProvidersModule and then get mediaRepository injected. The rest are built with new, and several take long positional argument lists.

The trouble is that get() on these provider fields does not give back the concrete type each parameter wants. From how the code reads, the fields are probably raw or loosely typed providers, so each result is seen as a plain object. Passing it to a SongRepository, ListSorter, AppSettings or MediaRepository parameter is then a type error. Some field names also don't obviously match the type they carry. networkState holds an ItunesSearchApi, scheduler a MusicBrainzApi, mediaScanner a LastFmApi, queueCache a TrackSearchLoader, musicSession a SearchState, and context an AppSettings. Why they are named that way is unclear.

I'll cast each get() result at its use site to the type the receiving parameter takes. The alternative would be retyping the provider fields themselves. That reaches into the component classes, which I haven't checked, and would affect every other user of those fields. Casting here keeps the change local to this file and makes each hidden type visible where it is used. That helps in case 8, where HomeRepository takes fourteen positional arguments, and in case 14, where ObserverCoroutine, ArtistsFetchAction, TaskBinding and PlaylistContext differ only by order or a trailing int. Those comments warn that a swap can still compile. With an explicit cast on every argument, a misplaced dependency at least shows the wrong type name next to the wrong slot.

The casts must not change evaluation. Each get() is still called exactly as often as before, createSimilarityScorer() and createModeSelector() are still called once per argument, and case 11 still builds two separate ValueHolder instances around the lastFmApi value. The inject call still comes before each return. A few values stay uncast because their parameters presumably already accept them: notifier, lyricsSource, module.get(), module.context, and the factories helpers. The database values in cases 4 and 13 need a Database cast, so that class has to be imported. I should check that the other cast type names (SongRepository, ListSorter, AffinityDaoBase, ItunesSearchApi and so on) are already imported or in scope here. Case 2 needs attention too. There, a third autoEqManager.get() is called and its result thrown away. Java does not accept a cast expression on its own as a statement, so that line has to be verified when compiling.

Case 15 keeps using the fully qualified playlists PlaylistViewModel, because the imported PlaylistViewModel is the adapters one used in case 14. The default branch still throws AssertionError with the index for anything outside 0 to 21.

A test should build each index from 0 through 21 and check that it returns an instance of the expected view model class, and that any index outside that range throws AssertionError carrying the index. For cases 0, 1, 7, 15 and 20 it should confirm that mediaRepository is set on the returned model. For case 8 and case 14 it is worth checking, where the dependencies are observable, that same-typed arguments land in the right slots, since the compiler cannot catch a swap there.